The menu test checks the "Dos" button's background colour by casting the background to a GradientDrawable and reading its colour state list. That ties the check to one way of building the background. The test should assert only the green fill people actually see, so it keeps passing however the shape is built, and it should match how the new page tests check fills.

MenuActivityTest reads the "Dos" button's colour with ((GradientDrawable) dos.getBackground()).getColor().getDefaultColor(). That needs the background to be a GradientDrawable whose colour was set through a ColorStateList. If it was filled another way, getColor() may not give the drawn colour, and the cast fails outright for any other shape. The new ScrollActivityTest already has a static fill(View) helper that reads the colour of the drawable's "mFillPaint" field through ReflectionHelpers. That is the paint the shape is actually drawn with, whatever setter was used.

I'll call ScrollActivityTest.fill(dos) rather than write a second reflection helper here, so all the tests check fills the same way. Once that call replaces the cast, the GradientDrawable import is unused and can go. The assertion still pins Color.GREEN for "Dos". The text, colour, size and typeface checks stay as they are.